The release-buying-service submit handler copies the form's edit texts into the params through a view-extension helper whose name differs from the one other screens use. Those screens, such as the goods release, experience store apply, withdraw, freedom pay, change password and service search, are moving to a single shared name. This handler should read its fields through that same shared helper, so the codebase has one consistent way to read an EditText's text.

Today SubmitReleaseClickAction sets the create-user number. It then reads etTitle, etContent, etOriginalPrice, etBudget and etLinkTel through ViewExtKt.getText and writes them into the params before the isNotEmpty() gate. Other handlers in the project read the same kind of fields through other helpers: textOf in the goods release handler and the experience store apply handler, getTextString in the forum release screen, and getText elsewhere. Those call sites are converging on ViewExtKt.getStr, so this handler has to follow. Otherwise it keeps depending on a name that is going away and probably won't compile. I will only swap the helper name on these five reads. The overwrite-on-every-submit behaviour stays, and so does the early set of the user number. Submission still depends on the isNotEmpty() check alone. Everything else in the handler stays as it is.

I still need to look at getStr in ViewExtKt and confirm it returns the same String the old helper gave for these fields. The thing to check is whether either one trims whitespace, because isNotEmpty() may judge a blank entry differently if that changes. A test should enter values, tap submit, and check that each params field equals the typed text. It should then edit one field after a refused attempt and confirm the new value is what gets stored.